Several test screens misbehave at the edges. On the loop print screen, the once-a-second tick keeps rescheduling itself after the screen is destroyed, and it also keeps going when the printer cannot be opened and the run is stopped. In both the loop print and scan count dialogs, a number too large for an int crashes the screen instead of being refused. The short-toast helper shows long toasts. Oversized input should be rejected with the existing error toast, the dialog should stay open, ticks should end with the screen or the run, and the toast should be short. The sequence tests should cover this.

Today the loop print tick in FunctionLoopPrintActivity updates the time label and then always calls mHandler.postDelayed(mTestPrintRunnable, 1000). Only stopPrint removes it. onDestroy clears the printer reference but leaves the callback queued, so a destroyed screen keeps running its runnable against dead views. When the printer cannot be opened, print() probably stops the run through stopPrint from inside the tick. But the tick still reposts itself afterwards, so the removal made inside print() is undone at once.

The fix in the activity has two parts. I remove mTestPrintRunnable from mHandler in onDestroy, before super.onDestroy(). I also repost only while isPrinting holds. I considered moving all cleanup into stopPrint and calling it from onDestroy. But stopPrint probably touches views and printer state that make no sense during teardown, and it would not solve the repost-after-stop problem anyway. Guarding the repost with isPrinting handles both the normal stop and the stop from within print() in one place.

Both number dialogs only check for blank input and then call Integer.parseInt. The number keyboard lets someone type "99999999999", which is outside int range, and parseInt then throws NumberFormatException. I catch that exception, show the same error toast each dialog already uses for blank input, and return before dismiss(), so the dialog stays open for another try. The loop dialog uses print_loop_error_tishi and the scan dialog uses camera_scan_error_tishi. A separate message is not worth new strings. Pre-validating the length of the digits would be fragile, since "2147483647" fits and "2147483648" does not. "0" is still accepted in the scan dialog and refused later when the scan starts, and I leave that as it is. UiUtil.showShortToast passes Toast.LENGTH_LONG, which contradicts its name, so I switch it to LENGTH_SHORT.

In the tests, each dialog case calls ShadowToast.reset() before entering the oversized value. Without that, the earlier blank-input toast would already satisfy the assertion. The test then checks that the dialog is still showing and that the latest toast carries the right string. Then it enters a valid value and checks that the dialog closes. The toast helper test also asserts the duration is LENGTH_SHORT.

For the tick lifecycle, I add a small helper that builds the loop print screen with position 4 and sets one minute through the dialog. It presses begin and idles the main looper for one second, so the first tick runs. To check for a pending tick, I read mHandler and mTestPrintRunnable through ReflectionHelpers and ask handler.hasCallbacks. A tick should be pending while the run is live, and none should be pending after pause, stop and destroy. The test then calls WeiposImpl.as().destroy() so the printer does not open, starts a fresh run, and expects print_sdk_not_init in the info text and no pending tick.

Also, in the magnetic reader sequence, after the existing flow I destroy WeiposImpl and open FunciontMagneticActivity again. I expect it to report magcard_initsdk_failed. Whether that screen already does so, or needs its own change, still needs a look in that activity.